Push messages that carry an image never show up. The image listener does not fit Glide's request-listener contract, so the messaging service cannot attach it to the image load. A message with an image should show its title, body and picture once the image loads. If the image fails to load, it should still be posted, just without the picture.

Right now BigPictureImageListener implements an interface named f<Any> and overrides e and l. Their parameters use h<Any> and a from the b.c.a packages. These short names are unclear, and they do not match Glide's public API. The new FireBaseMessageHandling builds the listener and hands it to Glide.with(...).asBitmap().load(image).listener(...) after casting it to RequestListener<Bitmap>. For that to work, the class has to be a real com.bumptech.glide.request.RequestListener.

So I am switching the supertype to RequestListener<Any> and renaming the overrides to onResourceReady and onLoadFailed. Their parameters become Target<Any> and DataSource. I will leave the bodies alone: onResourceReady still returns false and accepts only a Bitmap or null, and onLoadFailed still posts the plain notification. I am keeping the type argument as Any rather than Bitmap, because the service already relies on an unchecked cast and the body already handles the Bitmap check itself. I still need to confirm that the non-null model parameter matches the nullability in the Glide version the project uses. A test should post one message whose image loads and check the title, body and a Bitmap in EXTRA_PICTURE. It should then post one whose image is missing and check that the notification still appears with no picture.